The presenters hold their subscriptions in an RxJava container whose type name is unclear (io.reactivex.a.a_2), and they drive it through single-letter methods (a, b, c). Nobody can tell from reading them what each call does. The presenters should use the standard RxJava disposable container and operator names, so that subscription lifetime and threading are readable and easy to check.

VideoListPresenterImpl keeps a field of type io.reactivex.a.a_2 and builds a new one in its constructor. unsubscribe(), which the fragment calls from onDestroy, calls disposables.a(). loadVideos passes the result of a chain on repository.getPersonVideoList to disposables.a(...). That chain calls .b(io scheduler), then .a(ui scheduler), then .c(new BaseSubscriber). From the arguments I read .b as subscribeOn, .a as observeOn and .c as subscribeWith. The container behaves like a CompositeDisposable, so a() with no argument is clear() and a(x) is add(x).

I am choosing clear() for unsubscribe rather than dispose(). clear() lets the presenter accept new requests after unsubscribe, which is probably what the old call did. dispose() would make every later add dispose its subscription at once. The same swap has to happen in VideoPagerPresenter, VideoGridPresenter, EditProfilePresenter and HomeContentPresenter. HomeContentPresenter also imports the type directly, so its import changes too. Other callers of a_2 still need a search. A test should check that loadVideos on the io/ui schedulers reaches showResult. It should also check that after unsubscribe a later loadVideos still delivers its result.